Every screen that fetches the remote config from AdConfig.apiUrl, including the splash screen and the skins, maps, addons and "More" lists, goes through the app's own SkinsRequest class. The request type should be the library's standard string request, so that a custom request class no longer has to be kept for a plain GET of a string.

In SplashActivity, when deviceIsConnected is true, a SkinsRequest is built from AdConfig.apiUrl, a SplashConfigHandler and a SplashErrorHandler. The outcome is handled by those two handlers, not by the activity. The other list screens and JsonSource build the same kind of request with the same three-argument form. Volley's StringRequest has a constructor with that same shape (URL, listener, error listener) and does a GET. So I can swap the type and the import without touching the handlers or how the request is queued through RequestQueueHolder.

The constructor shape matching is not enough on its own. SplashConfigHandler probably implements a listener type from network.SkinsRequest or network.ApiRequest; JsonSource already moves from ApiRequest.ResponseCallback to Response.Listener. I need to check that SplashConfigHandler and SplashErrorHandler implement Response.Listener<String> and Response.ErrorListener. I also need to check whether SkinsRequest set its own headers, retry policy or charset decoding that the handlers rely on. A test should confirm that the splash screen still passes the config string to SplashConfigHandler, and that an error still reaches SplashErrorHandler.